TileDrawable.onPrepare is out of step with the other drawables such as ImageObject and SpriteFrame. It sets up its physics animation with its own field names and its own shape transform. Tiles should prepare their animation the same way the other nodes do: the same position and angle setup, and the same per-shape copy and placement. Then tile fixtures line up and behave consistently.

Right now TileDrawable reads the `animation` field directly. It sets `center` from getX/getY and a `rate` converted from `speed`. It then rebuilds the `effects` list by copying each Effect from LevelData's extraLists[tileId] and transforming its shape with world position, world rotation and two getScaleAt values. ImageObject and SpriteFrame are moving to a common pattern. In that pattern, getAnimation() gets position from getX/getY and angle from toRadians(getRotation()). Each copied ObjectState's frame is interpolated with pivot X/Y, scaleX and flags 1 and 2, then added via addShape. Tile setup has to match that, or tile fixtures end up placed differently from everything else. Probably `speed` no longer drives anything here, and that needs checking.

I'm keeping the copy-then-modify approach, because the shared per-level list must stay unmutated. I cast to ObjectState, so extraLists entries now need to be that type; otherwise the cast fails at runtime. A null animation still skips all of this. A test should check that a tile's shapes land at its pivot and scale and that the source list entries stay unchanged.